The activity that handles scanned tags has confusing names. It has an ordinary method with the same name as its class, so it reads like a constructor, though it is what actually runs a tag's payload. In the alarm code, a value named as days really holds seconds, and a value named as seconds really holds minutes. This invites mistakes by anyone editing the tag or alarm logic. The names should say what the code does. App behaviour, including the alarm toast text, must stay exactly the same.

The activity declares a public void method called NfcClass(String uriPayload). It takes a tag's URI payload and acts on it, checking first whether the payload matches ".*;.*". The only caller I know of is the else branch that runs after a tag is read, just before the blur flag is set on the window. Because a void method can share its class's name, the code reads like a constructor call, and that misleads readers. I will rename it to runTag and update that call site. The method is public, so I still need to check that nothing else in the project calls it by its old name.

In the alarm block, diffDays is the gap between endTime and beginTime in milliseconds divided by 1000. That makes it seconds, and its sign decides whether the alarm rolls over to the next day. The second value comes from diffOfDate(curDate, alarmTime). It is split into hour with /60 and rest with %60, and the log prints the result as "hour ... minutes". So diffOfDate probably returns minutes, even though the variable is called diffSeconds. I am renaming the two variables to diffSeconds and diffMinutes, and the log label to match.

Both renames are purely local, so the comparison, the arithmetic and the toast string stay as they are. The only visible difference is the text in one debug log line. There is nothing to guard beyond compiling, so a check should confirm that a scanned tag still triggers its action. It should also confirm that the alarm toast still shows the same hour and minute values for a given begin and end time.